The alerts screen calls its refresh layout, view binding, RecyclerView, layout manager and adapter through opaque one- or two-letter names such as `a()`, `b()`, `c()`, `m()`, `o()` and `a_2.a_3`. It also reads each alert's time through `getTimestamp()`. None of these match the public APIs of the libraries or the alert model, so the fragment neither compiles nor reads clearly. The calls should use the libraries' documented method and type names and the model's start-time accessor. Refresh, load-more, scroll-triggered paging and position restore must behave exactly as before.

The fragment leans on several library types. It binds views with ButterKnife and refreshes through the BGA refresh layout, using a delegate with a refresh callback and a load-more callback. It pages by watching RecyclerView scroll events and asking the LinearLayoutManager for visible positions. Each of these is reached through a name whose meaning is unclear. `lRefresh.a()`, `b()` and `c()` start refreshing, end it and start loading more. `layoutManager.m()` and `o()` give the first and last visible positions. `rvAlerts.a(...)` is used twice, once to add a scroll listener and once to scroll to a position. The delegate and listener subclasses override methods that are also just `a` and `b`. These names do not resolve against the real library classes, so the whole file is broken. The same pattern shows up in other fragments that use the refresh layout and RecyclerView.

I want to write every call with the library's real name. One alternative is a thin wrapper that keeps the short names and forwards to the library. That would keep the call sites untouched, but it would hide the library contract behind meaningless names and need to be kept up to date. Calling `beginRefreshing`, `endRefreshing`, `beginLoadingMore`, `addOnScrollListener`, `scrollToPosition` and the real delegate methods directly is more honest and easier to review.

The risky part is overloads that currently share a name. Inside the scroll listener, both callbacks are called `a`. The two-argument one, taking the RecyclerView and a state, has to become `onScrollStateChanged`. The three-argument one, taking dx and dy, has to become `onScrolled`. Swapping them would make paging fire on every scroll delta or never. In the delegate, the void callback is the begin-refreshing one. The boolean one is load-more, and it must keep returning `!endReached`. On the layout manager, `m()` maps to `findFirstVisibleItemPosition` and `o()` to `findLastVisibleItemPosition`. If I reversed those, `visibleItemCount` would go negative and the idle-state threshold check would quietly test the first visible position instead of the last. `pendingScrollPosition` also reads the first visible position, so it gets the same mapping. The `rvAlerts.a(pendingScrollPosition)` call in `updateEmptyState` has to become `scrollToPosition`, not the listener method. Its range guard against `items.size()` stays as it is.

The alert model is a separate case. Cursors, the merge comparison that finds `fromPosition`, and the equality check that detects a new alert all call `getTimestamp()`. The model probably exposes this as `getStartTime()`. I still need to check that it returns the same string format, because the cursor logic compares these values lexicographically with `compareTo`. Likewise, `adapter.refresh()` becomes the standard `notifyDataSetChanged()`. I should check that the adapter's `refresh` did nothing beyond a full notify.

The other fragments need the same treatment in the same pass, or the build still fails. That covers the driver setup list, vehicle assignment with its custom item animator (`animateAppearance` and `dispatchAnimationFinished`), and vehicle health. I also need to check imports: `BGARefreshLayout` replaces `a_2` here. Nothing about the fragment's logic, timing or request flow should change. The `postDelayed` of 10 ms around `beginRefreshing` and the order of `loading` flag updates stay exactly as they are.

Compiling the file is the main check. Beyond that, a test should pin down behaviour. A pull-to-refresh should call `loadAlerts` with a null cursor. Load-more should report true only while `endReached` is false. Reaching the idle state within two rows of the end should request the next page using the last alert's start time. Reaching the idle state near the first header should use that header item's start time. After a reload, the list should return to the remembered first-visible row when that row is still within range.